Saving a contact's photo to the gallery can leak an open file stream. If compressing or flushing the image throws, the output stream is never closed. The same problem exists in the location photo fragment. Streams should always be closed, even when writing fails.

In ShowContactActivity, the save path creates the file and opens a FileOutputStream. It then enables the drawing cache on imageView, copies the bitmap, compresses it as JPEG at quality 100, and flushes. fos.close() runs only at the end of that straight-line sequence, so any exception along the way skips it and leaves the descriptor open. LBSPhotoFragment does the same thing with quality 80 inside a try that catches FileNotFoundException and IOException. Catching there does not help, because the close is still skipped.

I'll wrap everything after opening the stream in try/finally and close in the finally block, in both places. That keeps the existing outer exception handling as it is, and it works without assuming the project's language level allows try-with-resources. A close that throws still propagates to the outer handlers as before. Neither filePath nor the scanPhotos call moves. A test should force compress or flush to fail and check that the stream is closed.